The theme picker in settings is in English while the rest of the app is in Spanish. Its options ("Yes", "No", "Follow system", …) don't say what each row really applies. The dialog should be in Spanish, and each row's label should name the mode it sets.

Right now `initNightMode` shows a dialog titled "Select Theme Mode". Its five rows are "Yes", "No", "Follow system", "Follow battery saver" and "Follow time", with an "Okay!" button. The checked row comes from `PreferencesService.getNightMode - 1`, and each index goes to `act.activateMode` with a mode code; row 4, for example, passes 5. The labels don't describe those modes. "Yes" and "No" say nothing about light or dark, and the third and last rows don't match what their branches apply. I'll relabel the rows to "Claro", "Oscuro", "Automático (19:00 - 09:00)", "Automático (Ahorro batería)" and "Amoled (Experimental Migr.)". The title becomes "Selecciona un tema" and the button "Aceptar".

I'm only changing strings and keeping the row order and the index-to-mode mapping. That way the saved preference and the preselected row stay consistent, and nothing in `PreferencesService` has to move. A Robolectric test in the settings tests should check two things. First, that the dialog lists exactly these five labels. Second, that tapping "Oscuro" sets `MODE_NIGHT_YES` and the restarted activity comes up in night mode, and that "Claro" sets `MODE_NIGHT_NO` and gives a light configuration.